The helpers in the index util package are reached through a `VideoClickBinder` holder object: `VideoClickBinder.formatLikeCount(...)`, `VideoClickBinder.formatCountOrEmpty(...)` and `VideoClickBinder.bindSimpleVideo(view, item)`. The extra layer makes every call longer, adds little, and ties callers to one object. The comment adapter and the video and dynamic list adapters should use these helpers directly, and `bindSimpleVideo` should be callable on the item view itself. The aim is less noise at call sites. Like-count display, score display and click binding must behave exactly as they do now.

In this comment adapter, `VideoClickBinder.formatLikeCount` is called in three places. One is the like click handler, which changes `item.like` up or down (down is clamped at 0 by `coerceAtLeast(0)`) and then sets the checkbox text. The other two set `cb_comment_like` in the comment bind and in the reply bind. The object adds nothing beyond a namespace. I am moving its helpers to top-level functions in the same `com.lanlatra.video.modules.index.util` package. That lets callers import each function by name and lets `bindSimpleVideo` become an extension on `View`.

For this file the job is mechanical. I swap the `VideoClickBinder` import for the top-level `formatLikeCount` and call it unqualified at all three sites. The arguments and the surrounding logic stay the same, including the clamp and the `onLikeListener` dispatch for `SquareRecommendComment` versus `SquareRecommendCommentReply`. So the displayed counts cannot change, provided the function body moves over unchanged. I still need to check that nothing else in the file refers to `VideoClickBinder`, and that no other top-level `formatLikeCount` is in scope and could clash.

Every other caller has to move at the same time, or the build breaks once the object is gone. The dynamic list adapter switches to `formatCountOrEmpty`. The home, column, special, rank and store video adapters switch to `holder.itemView.bindSimpleVideo(item)`. Some of those files also pick up `ConfigBean.getInstance()` and the `onBindItem` override name, so they need a look in the same pass. A test should check that `formatLikeCount` gives the same strings as before for 0, small values and large values. It should also check that clicking the like checkbox updates the count and the checked state as it does today, including that unliking at zero stays at zero.